In the table editor, renaming a column of a DB Table, or renaming the table itself, should leave everything else exactly where it was. Today that is not reliably the case: after renames, the table view can show columns out of their original order or values under the wrong headers. A table's layout and stored rows must survive a rename untouched, so that users can rename freely without reshuffling or misreading their data. A regression test should prove this end to end, from creating the table through viewing it after renames.

The test helper `edit` takes the step to post back by matching the last `name='s' value='…'` anywhere on the page. That works while the editor form is the only one carrying an `s` field. Once the rename dialogs come into play, a page probably holds more than one form, and the last `s` on the page need not belong to the form the step should come from. So I am narrowing the match. It finds the last `<form…>` that has an `s` field before its `</form>`, then takes the first `s` inside that form. The lookahead that stops at `</form>` keeps the match inside a single form, and the greedy prefix picks the last such form. Pages that have just one form behave as before.

For the scenario itself, I create the table `books` with `ManageTest.create` and add a column `author` through the value editor. A second login posts one row through the writer: name Dune, value 5, author Herbert. Then I rename the `name` column to `title`, and after that the key column `books` to `writers`. The two renames together cover both an ordinary column and the one that carries the table's name.

The check reads `/servlet/tabler` for `writers` and collapses the whitespace around `th`/`td` tags, so the comparison is on plain strings. It pins the header as writers, title, value, author in that order, and the row as 1, Dune, 5, Herbert. That proves order and data both survive. The fix to the rename handling lives elsewhere and still needs checking against this test.